The snippets screen's bridge between the list fragment and its shared view model doesn't fit the fragment and adapter it drives. Screen events call fragment methods that don't match the fragment's current API, and Java callers have no stable, readable name for the binding helpers. The selection check, the "new package" action and closing the screen should all work again, and Java code should be able to call the bindings cleanly.

Right now `collectEvents` maps each `ScreenEvent` to a call on `SnippetsFragment`: `isItemSelected`, `openNewPackage` and `closeScreen`. These probably no longer line up with the fragment. Selection state belongs to the list adapter, and `SelectableAdapter` exposes `isItemSelected(int)`, so `ItemSelectionCheck` should go to `adapter.isItemSelected(event.id)`. That method treats its argument as a position, so it still needs a look whether the view model sends a position or an item id. The fragment's action for creating a package appears to be `openNewGroup`, so `NewPackage` goes there. For `CloseScreen` I want a real back press through `requireActivity().onBackPressedDispatcher.onBackPressed()`, not a custom close path. That way the most recently added enabled back callback, such as leaving a package or the navigation host popping, runs exactly as for a hardware back. It relies on the fragment being attached while events are collected, which the lifecycle-scoped launch probably ensures.

For Java, I'll give the file facade an explicit `@file:JvmName("SnippetsFragmentBindings")` and expose `bindSnippetsScreen` as `observeItems`, so Java call sites don't rely on the generated class name. Java callers elsewhere will need updating. A test should check that each event reaches the right target and that `CloseScreen` goes through the back dispatcher.